The validation aspect sets the error response's status code with a bare 400. Similar magic numbers for HTTP codes, the version, task windows and limits appear across the codebase. The goal is to replace these literals with named, self-describing values so their meaning is clear and they are less likely to drift.

When a field fails validation, getErrorResponse in ValidationAspect builds a fresh instance of the method's return type as a ReplyResponse. It sets the status code to the literal 400, marks success false, and fills in the invalid-field message arguments. The value is right, but the bare number says nothing by itself. This is part of a wider cleanup that swaps magic numbers for named constants, such as the HTTP 501 check in WaitForNetworking and the recent-tasks window and page limit in the task service.

Spring is already on the classpath here, so I use Spring's HttpStatus.BAD_REQUEST.value(). I prefer it over defining a local constant or reusing HttpURLConnection.HTTP_BAD_REQUEST, since it fits the Spring-based aspect. I import org.springframework.http.HttpStatus. value() returns 400, so behaviour does not change. A test should check that an invalid field still produces statusCode 400 with success false.